The cloud service package list labels every entry wrongly, and it can crash. Each row should read "alarm" when its type is "1" and "playback" otherwise, and it should show the matching end date, alarm_end or video_end. Today the rows either carry the wrong name and date or fail outright. This keeps users from seeing what they have subscribed to.

In convert, the adapter decides whether a row is the alarm service by calling item.get("1").equals(type). That treats "1" as a key in the row's map rather than as the value to compare against. The rows probably never have a key "1", so get returns null and the equals call throws a NullPointerException. The old comment even admits this. If some row did have such a key, the result would depend on unrelated data. The same expression is repeated to choose between alarm_end and video_end for the end time. So both the name and the end date are affected.

The fix is to compare the literal with "1".equals(type) in both places. That also handles a missing or null type by treating it as playback instead of crashing. I'll update the comment to say this. The expire handling already uses this literal-first form and stays as it is. A test should feed rows with type "1", type "2" and no type. It should check the name text and that the end time comes from the right key.